The cut-out home screen loads the picked image through a chain of single-letter calls on an unclearly named import. Nobody can tell what it does at a glance, so it is hard to maintain. It should use the image-loading library's ordinary, readable API and behave exactly as it does today.

In CutHomeFragment the picked `data` becomes a bitmap through `b.t(requireContext()).l().z0(data).E0().get()`, imported from `e.b.a.b`. The blocking `get()` runs inside the coroutine, between `withContext(Dispatchers.Main)` blocks that update `loadingDialog`. The result goes to `bitmapViewModel.setSourceBitmap`. The chain probably maps to Glide's with, asBitmap, load, submit and get. I will write it as `Glide.with(requireContext()).asBitmap().load(data).submit().get()` and import `com.bumptech.glide.Glide`. I am not keeping the short alias, because readability is the whole point. The call still blocks, so it must stay off the main thread, as it is now. If `E0()` passed a target size, a bare `submit()` would change the decoded size, so I need to confirm that mapping.

This is part of a wider renaming cleanup. Callers of `PrefsUtil.getInt2` and `getBoolean2` move to `getInt` and `getBoolean`, and PrefsUtil itself probably needs a matching change, which I still have to check. A test should check that picking an image still sets a non-null source bitmap with the expected dimensions and that the dialog messages advance.